The audio list adapter still points at an old shared-state class, and it sets a selection flag that the rest of the app no longer reads. Other screens have moved to the consolidated shared-state class and the musicSelected flag. So this adapter no longer builds, and a chosen track would not be seen as the app's current audio. It should follow the same conventions as the others.

Today the row click handler in AudioListAdapter sets app.audioSelected to true. It then writes the chosen song's path into AppState.selectedAudioPath, imported from app.magic.AppState, and only after that calls ox1.g() and ox1.f(). The sibling adapters and activities are all moving to app.magic.AppUtils. The song list adapter already marks a choice with app.musicSelected, so audioSelected is probably a leftover name that nothing downstream reads. The cause is a rename that didn't reach this file.

The fix is to swap the import for app.magic.AppUtils, set app.musicSelected, and assign AppUtils.selectedAudioPath. I'm not adding a shim on the old class, because every other caller is moving in step. I still need to confirm that AppUtils actually declares selectedAudioPath and that the application class exposes musicSelected. The order stays the same: the flags are set before the player starts, so the choice survives leaving the screen. A test should tap a row and check that both the flag and the stored path match the tapped song.